The earphone settings presenter reads each preference's key straight from a public field with the unclear name `n0`, in every branch of the change and click handlers. That ties it to the preference class's internal layout and makes the key lookups hard to read. It also still imports the app context holder from its old `app.host` package, while the rest of the code now takes it from `appcontext`. The presenter should get the key through the preference's normal accessor and use the shared context holder, with no change in behaviour for any setting.

EarphoneSetPresenter does two jobs. In `f` it handles preference changes, branching on the key for "earphone_monitor", "noise_anti_wind", "recording_mode", "tws_service", "left_right_auto_adapt" and "drop_reminder". For the switch toggles it sends an EarInfoCallback with value 1 or 0 and codes 11 to 14. For recording mode it writes "TWS_RECORDING_MODE=" plus the new value to AudioManager. In `m` it handles clicks, switching on the key and running the translation mode, fit test and karaoke helpers. Every one of these paths reads the key from `preference.n0` directly. The audio manager comes from `AppContextHolder.context`, imported from `app.host`.

Two things need fixing. First, reading the raw field spreads knowledge of the preference class's internals through a dozen call sites, and the meaning of `n0` is unclear to any reader. The preference type `z_2` offers `getKey()`, which is the natural way to ask for a key and probably returns the same value. Second, the other classes being reworked now import `AppContextHolder` from `appcontext`, for example LogUploadManager and the CaltaVo utilities. If this presenter keeps the `app.host` import, it either stops compiling or ends up bound to a second holder. Which of the two happens depends on whether the old class is kept, and that still needs a look.

I could cache the key in a local at the top of `f` and compare against that. But `m` already does this with `tagStr`, and `f` reads the key again inside the later try block that updates the recording-mode preference. The smallest change that keeps every branch in the same order is to swap each field read for `getKey()` in place. A helper or a string switch in `f` would change the structure more than this cleanup needs. For the context holder, I only change the import. The use of `AppContextHolder.context.getApplicationContext()` stays as it is.

On edge cases: `TextUtils.equals` treats a null key as not matching, so a preference with no key still falls through every branch in `f` and returns true as before. In `m`, the comment says a null key throws NullPointerException at `tagStr.getClass()` before the switch. Moving to `getKey()` keeps that behaviour, because the same null reaches the same call. The logging in FitTestHelper and KtvHelper now prints whatever `getKey()` returns. That matches the old output as long as the accessor does not change the value. I want to confirm that `getKey()` on `z_2` is a plain getter with no fallback or side effects.

Beyond this file, every other reference to `app.host.AppContextHolder` has to move to `appcontext` at the same time, so the project builds against one holder. Other classes that read `n0` on preferences should probably switch to `getKey()` too, for consistency. That is not required for this presenter to work.

A test should check that each key in `f` still produces the right EarInfoCallback code and on/off value. "recording_mode" should still set the AudioManager parameter and update the helper only when the value is a String. The tws_service off path should still go through the device check. For `m`, it should check that "translation_mode", "earphone_fit_test" and the karaoke entry start their intents, and that a null key still throws NullPointerException before any dispatch.